When the app has no account, logging in goes through the AccountManager's addAccount. If the authenticator needs its login screen, our code launches that screen itself and reports the login as not finished. The caller therefore never learns whether the login succeeded, and flows that must continue after login, such as opening the two-factor verify prompt in the main activity, never run. When an activity is on screen, the login screen should run on behalf of that activity. The caller should then hear whether an account was actually added.

Right now login calls accountManager.addAccount with a null activity. When the authenticator answers with a KEY_INTENT, the AccountManager hands that intent back in the result bundle. The callback then starts the screen itself and passes false, because nothing is known yet. The caller has to infer success later from whichever account is active. The AccountManager can do better: if it is given an Activity, it starts the intent from that activity, and the future resolves only after the screen returns an account or is cancelled. That is the signal the two-factor flow needs, since the verify prompt has to open in MainActivity once the password login is done.

AuthManager is built from an Application, not an Activity, and login's signature should stay the same for existing callers. So I will register ActivityLifecycleCallbacks in init and keep the started activity. I use a WeakReference so the manager does not hold an activity in memory. In onActivityStopped I clear it only when the stopped activity is the one stored. This matters because the next activity's onStart can run before the previous activity's onStop, and an unconditional clear would wipe the new one. If no activity is started, addAccount still gets null and the current fallback remains, so the documentation must cover both paths.

Cancellation needs a look: leaving the login screen should give false, probably by catching OperationCanceledException in the existing try. A test should start MainActivity with no account. It should then expect the login screen to open, log in, and see the verify prompt become the current destination in MainActivity.